On the registration confirmation screen, the chosen step-counting device (for example Fitbit) is lost when the screen is recreated, such as after rotation. The screen then no longer shows the device the user picked. It should keep showing the same device after recreation, because users confirm their registration details on this screen.

In onCreate the activity reads its bundle from savedInstanceState when that is non-null, and from the launch extras otherwise. The existing comment already says "TrackingDevice" only comes back if something puts it into the saved bundle. Nothing does, so after recreation the device lookup finds nothing and the device name view probably falls back or stays empty. I could make onCreate always read getIntent().getExtras() for the device, since the intent survives recreation. That would split where state comes from, though, and the current design clearly expects the saved bundle to be complete. So I'll override onSaveInstanceState, call super, and put profile.getTrackingDevice() under the same "TrackingDevice" key as a Serializable, matching what createIntent uses. I still need to check that profile is always set by the time state is saved, and that getTrackingDevice returns a Serializable WearableDevice.

I'll update the comments in onCreate and on createIntent so they say the key is also saved. The test should launch the confirmation screen with a Fitbit choice and check deviceNameConfirmation. It should then recreate the activity and assert that the same text still shows.